Several call sites carry casts that add nothing, such as casting an item from the fuzzy search result list back to CarSearchInfo, or casting string IDs to Object before passing them to StringUtil helpers. They clutter the code and trigger warnings. They should go, with search and web view behaviour unchanged.

In the search screen's item click handler I cast fuzzyResults.get(position) to CarSearchInfo. The list probably already holds that type, so the cast is noise and can simply go. When building the CarSearchMap, seriesId and brandId are cast to Object before StringUtil.toInt. The same pattern shows up in the web view bridge's setCanNotBack, which casts canBack to Object for StringUtil.toBoolean. The rest of that logic, such as series_name taking priority over brandName, stays as it is.

Dropping the Object cast is not purely cosmetic if StringUtil also has a String overload. The call would then resolve to that overload instead. I still need to check that both versions give the same results for null, empty and non-numeric input. A test should confirm the comment's case: series "0" with brand "5" puts only brandName. It should also check that a positive series puts series_name, and that "true", "false" and null give the same canNotBack as before.